Two explanatory comments in the alarm-reminder fragment have lines that run past the project's line-length limit. One is in the remind-time display code, the other is at the top of setClock. Both comments should be rewrapped so every line stays within the limit. Their wording must stay exactly the same, so style checks pass and the notes stay easy to read.

The first comment sits above the split of alarm.remindTime on ":". It warns that remindTime must be "H:mm" style, or hourAndMinute[1] throws. Its first line runs long. The second comment opens setClock and explains the cycleWay values: "每天" is type 1, "只响一次" is type 0, and comma-separated day numbers are type 2. It also says how ring maps to 1 or 0, and its lines are long too. I only re-break the lines at word boundaries. I keep every word, including the Chinese literals and the example "08:30", so the documented contract does not drift. Shortening or rewording the text could drop the warning about the throw, so I leave the text alone.

No behaviour changes. The split, the Log.d calls and the ringVaule logic stay as they are. I could also fix the odd spelling of ringVaule and isOppen, but that is out of scope here. No test is needed beyond checking that the file still compiles and that a line-length check, if the project runs one, passes on these comments.